The response handlers still call helpers through JsonUtils, BaseUrls and, in one place, AppUtils2, while the rest of the networking code is moving to a single set of shared helpers for string checks, JSON field reads and static image URLs. This detail handler should use the same helpers as the others. Its behaviour must not change: it still reports -1 on bad input and builds a bean only for code 0.

Today onText checks the raw text with JsonUtils.isValid and reads code and msg with JsonUtils.getInt and JsonUtils.getUrl. When code is 0 it builds a SecondaryBean from "data", taking id from goods_id or house_id depending on type. A pic value that is present and does not start with "http://" gets BaseUrls.staticImgUrl put in front of it. The logic itself is fine. The problem is that the handler depends on helper classes the other handlers are dropping. ProductListResponseHandler, ProductArrayResponseHandler and StreetScapeBriefCallback are all moving to StringUtils and Config, so this one has to follow or it keeps the old classes alive on its own.

I'll switch to StringUtils for isValid, getInt and getUrl, and to Config.staticImgUrl for the image prefix. The control flow stays exactly as it is. Every call site has to be replaced, including the picUrl validity check, and none can be left on JsonUtils. I still need to confirm that StringUtils.getUrl returns the same thing as JsonUtils.getUrl for missing or null fields, and that Config.staticImgUrl holds the same base as BaseUrls.staticImgUrl, because any difference would quietly change the image URLs. A test should pin down three cases. Code 0 with a relative pic gets the prefix, and an "http://" pic does not. A non-zero code passes msg with a null bean. A missing "data" object under code 0 fails with -1.